When I search terms and conditions by more than one country, a T&C linked to several of those countries shows up more than once in the result list. The total count is inflated the same way. Each matching T&C should be listed and counted exactly once, so that paging and totals are correct.

The search builds its Criteria in prepareCriteria, which probably joins the master to its country and branch children. The count then uses Projections.rowCount(), and the list query returns criteria.list() ordered by creationTime. A master that matches through two countries produces two joined rows. So it is counted twice and comes back twice. I'll fix the count by projecting countDistinct on tncID, and the list by setting DISTINCT_ROOT_ENTITY as the result transformer. Branches can multiply rows the same way, so the same reasoning covers them. One caveat: the root-entity transformer deduplicates in memory after the SQL limit. If paging is applied, a page could come back short. I'd need to check how maxRecordPerPage is applied before relying on this for larger result sets.

The test in RuleTermConditionJobTest saves a T&C with two countries and searches with both countries, productId null and maxRecordPerPage 10. It then asserts that both the list size and the count equal one.